Colours in the app's Kotlin UI code are written as raw hex literals at every call site. The same greys, greens, reds and the pink accent are repeated across the profile screen, leave requests, level tasks, contribution logs and comments. This makes the palette hard to keep consistent and hard to change. Each screen should take these colours from one shared definition, so the app looks the same as before but the palette can be adjusted in one place.

In ProfileFragment the gender tag background is picked inline. Gender 1 uses 0xFF4A90D9, gender 2 uses 0xFFB4235A, and anything else uses 0xFF999999. The title tag falls back to the string "#B4235A" when titleColor is null, empty or shorter than 7 characters, and otherwise hands the value to Color.parseColor. The pink appears twice, once as an Int and once as a hex string. Other screens repeat the same literals: LeaveActivity, LevelTaskActivity, ContributionLogActivity and MyCommentsActivity. I will point all of them at a single ColorTokens object in cn.jalrolix.app.ui. Named constants such as INFO, NOTICE, TEXT_SUB, GREEN_LIGHT and RED are easier to find than scattered hex values.

Because the title fallback goes through parseColor, I need a string form of NOTICE alongside the Int, so NOTICE_HEX has to be a valid "#RRGGBB" string. I leave the fallback condition and the parseColor path as they are. I also leave 0xFF999999 in the gender else branch for now, since it is a separate choice from TEXT_SUB. Every token must keep exactly the value of the literal it replaces, or the UI will drift. A test should pin down NOTICE_HEX parsing to the same colour as NOTICE, and should check each token against the literal it replaces.